When an electric vehicle plans a route online, the route summary reports as its consumption for the whole length the charge left in the battery at arrival, not the energy the route actually uses. A route that uses 1.2 kWh and arrives with 40 kWh left is therefore reported as consuming 40 kWh. Anyone showing energy use or comparing routes gets numbers that are wrong and misleading. The summary should report the battery energy used on the route. Fuel consumption should still be used for combustion vehicles, and there should be no consumption value when neither figure is present.

Right now `Summary2.toSummary` fills the `Summary`'s consumption from `remainingChargeAtArrival?.let { Consumption.Energy(it) }` first. It falls back to `fuelConsumption` wrapped as `Consumption.Fuel` only when that is null. The doc comment above the function describes exactly this priority. The trouble is that remaining charge at arrival is a state of the battery, not an amount consumed. `Summary2` also carries `batteryConsumption`, which is the field that matches what `consumptionForWholeLength` means. So the fix is to key the energy branch on `batteryConsumption` and leave the fuel fallback and the null case as they are.

I considered computing consumption as the difference between departure charge and remaining charge. But the backend already gives the used amount directly, and deriving it would bring in assumptions about the starting charge. Taking `batteryConsumption` is simpler and faithful to the response. The doc comment has to be reworded to say battery consumption takes priority, or it will describe the old behaviour. An edge case remains: if a backend answer had remaining charge but no battery consumption, it would now fall through to fuel or null, not to a misleading energy value. I think that is the right outcome.

For the test, I take a planned route from the existing `client.planRoute(options)` fixture and copy it with a rebuilt `Summary2`. It sets fuel to null, battery consumption to 1.2 kWh and remaining charge to 40 kWh, and keeps every other field. I then convert it with `toNavigationRoute`. The assertion pins `summary.consumptionForWholeLength` to `Consumption.Energy` of 1.2 kWh. The two values are chosen to differ clearly, so the test fails if the remaining-charge field is ever used again.